The camera overlay code spells its plain colours as raw ARGB literals converted with toInt(): white for button and label text, the shutter oval and the torch text when off; black for the root background and the torch text when on; red for the temple and frame labels. These literals are noisy and easy to mistype, and the unit tests repeat the same magic numbers in their assertions. I want the standard named colours used wherever a colour is exactly white, black or red, in both the overlay code and its tests, with no visible change on screen.

The overlay builder picks its colours in several places. mkBtn draws its text in white. The root FrameLayout gets a black background. The 镜腿 and 镜架 labels are drawn in red. The shutter is an empty 1sp text view whose GradientDrawable oval is filled white. The 拍侧脸 and 拍旧镜 switch labels are white. The torch button's text flips between black when torchOn is true and white when it is false. Every one of these is written as a hex literal like 0xffffffff.toInt(). The toInt() is needed because those values do not fit in a signed Kotlin Int, so each one needs the conversion and reads as noise.

Nothing is broken here. The problem is readability and the risk of a mistyped digit. android.graphics.Color already defines WHITE, BLACK and RED as ints with exactly these ARGB values. The file already calls Color.parseColor for the blue switch button, so the class is already in scope and I don't have to add an import here. Swapping in the constants therefore changes no pixel. It also makes it obvious which colours are pure primaries and which are brand-specific.

I'll only touch colours that exactly match a named constant. Color.parseColor("#ff007aff") for the facing button stays as it is, because there is no named constant for it. The torch's amber background, which the test checks as 0xffffcc00, isn't one of the named constants either. I'll leave that bgc selection alone rather than invent a constant for it in this pass. Adding a local palette object was another option, but that would just rename values the SDK already names, so using Color directly is the lighter choice.

The only ordering worth checking is the torch text colour. It has to stay BLACK when torchOn is true and WHITE when it is false, so the torch button stays readable on the lit and unlit backgrounds. The exact values matter too, because currentTextColor is compared as an int. Color.RED is 0xffff0000 and Color.BLACK is 0xff000000, identical to the literals, so even strict equality checks keep passing.

The tests in PlainCamAndroidTest repeat these literals, so they should move to the same constants. Otherwise the code and its tests would describe the same colour in two different ways. That file needs an import of android.graphics.Color. Three assertions change: the 镜腿 label's currentTextColor becomes Color.RED, and the torch text checks after turning the torch on and after it goes off become Color.BLACK and Color.WHITE. The 0xffffcc00 background assertion stays a literal, matching the code it checks.

As for what the tests should pin down, the existing assertions already cover the behaviour: the temple label is red, and the torch text is black while lit and back to white once the torch state returns to OFF after the facing switch. Because the constants equal the old literals, these tests should pass unchanged in meaning. They now read the same way as the production code, which makes a future colour change easier to do consistently in both places.